The batch selection test clicks whatever row sits at the index where "a.docx" appears in the list's names, but it never checks that this row's item view actually displays "a.docx". If names and rendered rows fall out of step, the test could select the wrong file and still pass. It should confirm the clicked row shows that file.

Right now BatchTest finds the row index from names(list), gets the view holder at that adapter position, and clicks its R.id.item view straight away. It then asserts that the FileTotalBean model at that index is selected. Both the click and the assertion use the same index, so they agree with each other even when the view at that position is showing some other file. The test never ties the clicked view to the filename it claims to be selecting.

I plan to keep the item view in a local View and gather its visible strings with TestHost.texts into a list. That call probably walks the view tree and collects text. I'll assert the list contains "a.docx" before calling performClick. This needs imports for View, plus ArrayList and List if they aren't already there. I'll leave the model-selected assertion and the confirm-dialog steps as they are. Checking the rendered text is what pins the click to the right file.